In the message-informs list adapter, the local variable that holds the row's entity is named `iofentity`, which is unclear and hard to read. It should be given a descriptive name. This matches the naming cleanup going on across the other list adapters and makes getView easier to follow.

In getView the adapter takes the `MessageInformsEntity` for the current position and stores it in a local named `iofentity`. That name tells a reader nothing. It is used twice more: once to bind the content into `it_message_informs_title`, and once to read `getCreate_time()` for the time view. I'm renaming it to `informEntity`, which follows the entity type and matches the names I'm giving elsewhere, such as `commentEntity` in the comment adapter and `activityEntity` in the home activity adapter. A looser name like `entity` would also work, but the type-based name reads better next to `holder`.

This is a pure rename, so behaviour stays the same. When the time fails to parse, the exception is still caught and printed, and the recycled row keeps its old time text. I'm not changing that here. Every use sits inside this one method, so nothing outside the file needs updating. A compile and a quick scroll through the informs list are enough. No new test is needed beyond confirming that the title and the time still bind as before.